The green-screen background controller keeps its preset list in `amjc`. This is an opaque list type, and the code reads its length through a cast to `amnm` and its `c` field. It builds the empty list through `amnm.a`, and it reaches for an unused `amjc.d`. The result is hard to read and tightly coupled to internals. Other classes are moving to Guava's standard immutable list type, so this controller should use it too. The behaviour must not change: the default visual-element ids are still shown on first launch and hidden again on teardown, and a null preset list still becomes an empty one before display.

Today `GreenScreenBackgroundController` stores `DEFAULT_PRESETS` and `savedPresets` as `amjc`. `DEFAULT_PRESETS` is built once in the static block from three visual-element ids through `amjc.r`. `restorePresets` and the display path loop over these lists, but never through the `List` interface's `size()`. Instead they cast to `amnm` and read the field `c`. When `presets` is null, the display code first reads `amjc.d` into a local that is never used, and then assigns `amnm.a` as the empty list. Every one of these spots depends on the layout of classes whose names say nothing, so the loops only work if the runtime object really is an `amnm`.

The need is to make this code readable and consistent. Other classes now hold `ImmutableList` fields, and `ItemListReceiver.setItems` is to take an `ImmutableList`, so this controller should speak the same type. I will switch both fields to `ImmutableList`, build the defaults with `ImmutableList.of(128645, 127900, 127081)`, and replace `amnm.a` with `ImmutableList.of()`. The unused `amjc.d` read goes away. The loops call `size()` instead of reading `c`. I could drop the casts altogether, since the locals are already typed `List`. I'll keep the cast to `ImmutableList` for now so the shape of the loops stays close to what is there, and leave a fuller cleanup for later.

Edge cases: `restorePresets` still does nothing while `savedPresets` is null. The ids go into `ImmutableList.of` as autoboxed `Integer`s, so the `(Integer)` casts on `get(i)` remain valid. `ImmutableList.of()` is non-null and empty, which matches what the empty-list branch expects. Guava rejects null elements, but the three default ids are plain constants, so that is fine. I need to check that whatever assigns `savedPresets` now hands over an `ImmutableList`, and that callers such as `setItems` receive a compatible type.

Other files need the `ImmutableList` import, and `ItemListReceiver`'s signature changes with it. A test should pin down three things: on first display the three default ids are tracked and shown, `restorePresets` toggles visibility for every saved id, and a null preset list ends up as an empty list without throwing.